Search rejects ordinary queries. The keyword check behind the search box flags any text that contains a short SQL keyword or a hyphen anywhere, so "world", "midnight", "information" or "Wi-Fi" are treated as forbidden and the user gets no results. Such words should be searched like any other, while the listed SQL words, quotes, "*", "%", "+" and the "--" comment mark are still caught.

Right now sql_inj splits its token string on a literal pipe and tests each token with a case-sensitive indexOf. Any hit counts, even inside a longer word, so "or" and "for" catch "information", "mid" catches "midnight", and the lone "-" catches "Wi-Fi". The same logic exists in SearchMainFragment's sql_inj, so both need the same fix, or the two search screens will behave differently.

I want to keep the token-list shape and the loop, but make each token a regex and use Pattern.compile(...).matcher(...).find(). The SQL words get \b on both sides so they only match as whole words. " count" keeps its leading space and gets a trailing \b. The single "-" becomes "--", and "*" and "+" must be escaped because they are not valid regexes on their own. "'" and "%" can stay literal. Matching stays case-sensitive, as before. I probably need a java.util.regex.Pattern import. Tests should run "Wi-Fi information" through both the news search and the hot search screens and check that a search actually happens instead of being refused with the no-results message.